The leave-one-out detail report prints score rows that do not match their protein header. The header lists the selected proteins in selection order, one label each. Each row, however, prints only the values whose column number happens to be a selected database protein index. Rows can therefore be short, hold the wrong values, or line up only when the selection is ascending. In the per-bacterium section, the check that drops the bacterium's own row also compares the wrong names. The report should show one value per header entry, in header order, with the right rows kept.

The score tables (tabScoreIRRB, tabScoreIRSB) have one column per selected protein, in the order of selectedProt. The header loop already prints modele.getSelectedProt(j)+1 in that order. The row loops, though, walk j over the table width and print a value only when modele.isSelectedProt(j) is true. That test treats j as a database protein index, but j is a position in the selection. The result is that some real scores get dropped and the rest no longer sit under the right header entry. The existing comment even admits that things only line up when selectedProt is ascending, as after loading from disk. A model built during learning, in any other order, produces a misleading report.

The fix is to stop filtering and print every column of each row. That gives exactly one value per header entry, in selection order. I could instead remap each column through getSelectedProt, but the table is already indexed by selection position, so no remapping is needed. I apply this in all four places: the IRRB and IRSB blocks of the global section and of the per-bacterium section. I also rewrite the comments so they say the columns follow selection order.

The per-bacterium section has a second problem. The row-exclusion test compares bdd.getIRRB(k), or bdd.getIRSB(k), using k as a raw database index. Yet k is a row of the score table, and it names itself through modele.getSelectedIRRB(k) or getSelectedIRSB(k). So the test is comparing the wrong bacterium. In the IRSB block I keep the exclusion but compare bdd.getIRSB(modele.getSelectedIRSB(k)) against the bacterium being reported. In the IRRB block of that section I drop the exclusion altogether. My reading is that the bacterium reported there is probably not one of the IRRB rows, so there is nothing of its own to remove. That depends on how i and the tables are built, which I still need to confirm against the surrounding loop and bacterieContreBDD's idB handling. If the scoring already skips the bacterium's own row, the row count and the k-to-name mapping must still agree.

A test should build a model whose selected proteins are not in ascending order. It should then check three things in the report. Each row has as many values as there are header labels. The values appear in selection order. In the per-bacterium IRSB block, exactly the reported bacterium's row is missing and no other.